The splash screen and the shared startup code use classes with unclear names. Remote config readiness is handed off through a generic listener field typed as androidx.core.app.h_2. The saved language is applied through com.bumptech.glide.c_2.P, which is not part of Glide at all. Anyone changing startup behaviour has to trace these by hand. The goal is descriptive names with the same runtime behaviour.

In SplashActivity.onCreate the saved language is applied by calling com.bumptech.glide.c_2.P(this) before super.onCreate. RemoteConfigUtils.fetchListener is then set to h_2(this, 24). When the fetch completes, RemoteConfigListener reads fetchListener, casts its field c to SplashActivity, sets adsStarted and marks remoteConfigReady. The behaviour is fine; the names hide it. c_2 is the app's own preference helper but sits in a Glide package. h_2 is a multi-purpose holder keyed by an integer, so nothing says the field just carries the waiting splash screen.

I'm renaming rather than restructuring. c_2 moves to prefs.AppPrefs, and P becomes applySavedLanguage. The field becomes RemoteConfigUtils.waitingScreen, typed as a small ConfigWaitingScreen wrapper whose screen field is the activity. RemoteConfigListener keeps its cast and its ordering.

Every caller has to follow. BaseActivity, BaseBindingActivity and MainActivity all use c_2. MainActivity uses n and I, which become getBoolean and putBoolean. Other files probably need a look too. The field must still be assigned before the fetch completes.

A test should check three things: the language is applied before super.onCreate, the "FIRST_SETUP_NOTI" flag round-trips, and completing the fetch sets adsStarted on the splash activity.